The media item model used by the playlist queue has misleading fields. The "artist" value actually carries the server object id (strings like "1234.audio"), and the "path" value actually carries the artist name. Every reader has to know this swap, and any code that fills an item by field name puts the wrong data on the wire or breaks the audio-id parsing. I want the item to carry its object id and its artist under names that say what they hold. The command XML sent to speakers and the saved playlists must keep receiving the same values they get now.

Today `buildItemCommand` fills the `objectid` attribute from `item.getArtist()`. It fills the thumbnail CDATA from `getAlbum()` and the artist CDATA from the escaped `getPath()`. The comment there exists only to explain that mismatch. The play command built from `staticMediaItem` does the same thing and sends `getArtist()` as the `objectid`. Both playlist-saving loops strip ".audio" from `getArtist()` and pass the rest to `Long.parseLong`. So `artist` is really an object id, and `path` is really the artist name. That is the whole problem: the data flows correctly only because every reader knows about the swap.

I could leave `MediaItem` alone and rename things in comments, but that keeps the trap for whoever fills items next. Instead I will drop `path`, add a dedicated object-id field with its own getter and setter, and let `artist` hold the artist. In this class every use of `getArtist()` as an id becomes the object-id getter. The artist CDATA becomes the escaped real artist, and I rename the local `thumbnail` variable to `artist` so it matches what it holds. The format-argument order stays the same, so the XML structure is unchanged. The thumbnail CDATA keeps coming from `getAlbum()`; I am not touching that here. The comment about the insert position in the second save loop is also left as it is.

What else has to change: every place that builds a `MediaItem` and calls `setArtist` with an object id, or `setPath` with an artist name, must move to the new setters. Any other caller of `getPath()` will stop compiling, which is helpful because it finds them for me. Those producers need a careful look, probably in the list-parsing code. If one of them is missed, it will leave the object id null. `getObjectId().replace(...)` would then throw a NullPointerException, where today the code throws a NumberFormatException on a non-numeric id. The XML would also carry "null" as the object id.

A test should build an item with a known object id, title, album and artist, and check that `buildItemCommand` puts each value in its attribute or CDATA slot. The title and artist must come out escaped. A second test should confirm that an object id like "1234.audio" turns into audio id 1234 in both save paths. It should also confirm that a non-numeric id still throws a NumberFormatException.